The discover-category grid adapters use vague method names for emptying, filling and reading their contents. "Data" hides that they hold category entries, and the "category name" getter does not say what the value means. The adapter API should say what each call does, so click listeners read clearly and are harder to misuse, with unchanged behaviour.

When a top-level category is tapped, this listener empties and refills the child grid and the brand grid. For each one it checks that the adapter exists, then calls clearData and addData. The child layout is shown only when childClass has entries. A null brand list leaves the brand layout's visibility as it was. The brand and child click listeners read the adapter's getCategoryName to fill the cat1 tracking parameter. The adapter API is being renamed, so every caller has to move to the new names in the same change. Keeping the old names as aliases would leave two ways to do the same thing, which defeats the point.

The work here is a plain rename. The null checks, the size check on childClass and the brand visibility logic all stay exactly as they are. I still need to look for any other users of the old adapter methods across the project. A test should check that tapping a category still replaces both grids' contents, that the layouts are shown or hidden as before, and that the cat1 value sent with "search_brand" and "search_cat2" is unchanged.